Two private fields in the Foursquare tab screen, `FoursquareTabFragmentActivity`, have odd numeric suffixes: `naviApp3` holds the application object and `rootLayout2` holds the root linear layout. Neither suffix tells a reader anything, and it is not clear why they are there. This makes the activity harder to read and search, and it is out of step with how these things are named elsewhere. The fields should get plain, descriptive names. Behavior must stay exactly the same: the same kernel lookup, the same map initialization and the same orientation handling.

Today the activity stores the cast result of getApplication() in a field named naviApp3. It uses that field in onCreate to fetch the kernel into naviKernel. It uses it again when setting up a tab's map fragment, passing getLastCoordinates() to initCommonParams with a value of 5. The root LinearLayout, found by R.id.root_layout, lives in rootLayout2. Its only other use is in setLayoutOrientation, which switches the layout between HORIZONTAL and VERTICAL and resizes the separator to 3 pixels thick in one direction.

The "3" and "2" suffixes carry no meaning. There is no naviApp or rootLayout field in this class that they would need to avoid clashing with, so plain names fit. The same kind of cleanup is happening alongside in other activities. AdvancedLocationDetailsActivity turns naviApp2 into naviApp. MultiModalNavigationActivity turns contentView2 into contentView. The bluetooth and network classes swap misleading names like notification and host2 for clientDevice, device and logger. Using naviApp here keeps the activities consistent with each other. I could have used a more elaborate name such as application, but naviApp matches the sibling classes.

This is a pure rename of two private fields, so nothing outside this class can refer to them. I need to update every reference in this class: the declaration and assignment in onCreate, the getKernel call, the initCommonParams call and setOrientation. The renamed fields must not collide with a local variable or parameter in any method that uses them; the methods touched don't have one. I'll also check that rootLayout doesn't shadow anything inherited from NavigatorBaseActivity. That still needs a look, because a protected field of the same name in the base class would be silently hidden.

There is no behavior to test beyond what already exists. A compile confirms no reference was missed. A quick smoke check of the Foursquare screen confirms the map still gets the last coordinates and that rotating between portrait and landscape still flips the layout and the separator.